The list adapters for the uric-acid history screen, and probably several other history, about, measurement-list and fetal first-page lists, depend on generated view-binding classes for their row layouts. The goal is to stop depending on those generated binding classes for list rows. Each row should still be recycled efficiently, with its child views looked up once and not on every bind. What the user sees must not change: the uric-acid row keeps the same result text, the same date, the same normal/abnormal badge with its background and label, and the same verdict text.

Right now NiaosuanHistoryAdapter.getView inflates the row through the generated LayoutNiaosuanDataItemBinding. It stores the binding object as the convertView tag and casts it back when a row is recycled. It then writes the "尿酸：before/after μmol/L" line, bolds it through TextUtil.setBoldText, and writes the date using the first 10 characters of getCreateTime. Finally it picks the pink or green left drawable, the "异\n常" or "正\n常" label, and the verdict string according to isUnNormal. The only thing tying it to view binding is that generated class and its fields icon, resultTv, result and date.

The need is to drop the generated binding dependency from the adapters. The same pattern shows up in YellowDanHistoryAdapter, AboutAdapter, MeasureListAdapter and FetalFirstPageAdapter, so this is one piece of a consistent sweep. After it, each adapter should stand on plain inflation plus findViewById.

Calling findViewById on every getView would work, but it would throw away the lookup caching the binding tag gave us. Instead I'll use the classic holder. A private static nested ViewHolder class holds the four views. I inflate R.layout.layout_niaosuan_data_item with parent and attachToRoot false, the same as the binding's inflate call. I resolve R.id.icon, R.id.result_tv, R.id.result and R.id.date once, set the holder as the tag, and cast it back on reuse. The holder is static so it keeps no reference to the adapter. The binding's field names map to the ids directly: resultTv is result_tv. All four fields can be typed TextView, because icon takes both setBackground and setText, and the others only need setText. The other adapters type their fields to match their own layouts, such as AppCompatImageView where setImageDrawable is called, but here TextView covers every call I make. I need to import android.widget.TextView and remove the binding import.

Everything after the lookup stays as it is, with only the receiver renamed. The isUnNormal helper keeps its thresholds: 200–420 when StaticParams.sex is 1, otherwise 140–360, and 0 is never graded. The "--" display for zero values stays. The existing comment still holds: getCreateTime must be at least 10 characters or substring throws. I am not touching that precondition here.

On edge cases, recycled rows always had their tag set by this same adapter, so the cast is sound as long as the list holds only this row type. Since the binding no longer resolves the views, an id typo now fails with a null pointer, not a compile error. Because of that I need to check that the ids in layout_niaosuan_data_item really are icon, result_tv, result and date. Whether the binding class keeps being generated is a build-config question. Once every adapter stops importing binding classes, the viewBinding setting may be removable, but other activities or fragments may still use it, and that needs a look before changing the build.

For verification, a test, ideally Robolectric, should inflate a row for each of four cases: before and after both normal, one abnormal, both zero, and a male versus non-male sex setting. It should assert the result text, the date prefix, the label and the verdict. It should also call getView again with the returned convertView and check that the same holder is reused and the values are overwritten correctly, for example an abnormal row recycled into a normal one that switches back to green and "正\n常".